The reservation pager in the broadcast list still runs on the old list plumbing: wrapped items, a View-based menu callback, and the older BindableItem base. That no longer fits the groupie-based adapter the list is moving to. The pager should take plain Broadcast models and report menu taps the way the regular rows do, so both open the same menus.

BroadcastPagerCell currently takes List<BroadcastItem> and a menu callback of (View, BroadcastCellData). It extends BindableItem from the recycler package. BroadcastListAdapter is moving to ListController<Broadcast> and builds a List<Group>. BroadcastLists now carries List<Broadcast> for both the published list and the reservation list. So the pager must accept raw Broadcast values, and its base has to be groupie's viewbinding BindableItem so it can sit in that Group list. The BroadcastMenuBuilder functions other than addMenu take a Broadcast and a Rect. So I change onMenuClick to (Broadcast, Rect), which matches the adapter's onMenuClicked. I don't keep a View and work out the bounds in the fragment.

This also means adding the android.graphics.Rect and app.broadcast.Broadcast imports. Inside the cell, whatever builds the BroadcastSectionAdapter and turns the tapped anchor into a Rect still needs a look, and I'll probably compute the rect from the menu button on screen. A test should check that a tap on a pager page calls back with the right Broadcast and a non-empty rect. It should also check that the pager only appears when there are reservations.